The chat warden's state loop never runs as intended: the launcher asks the lifecycle helper to repeat work at the DESTROYED state, which it rejects. The loop should collect from creation until the owner is destroyed, and a stop and restart should not re-apply the current state.

Today `ChatWardenStateLauncher.run` calls `owner.repeatOnLifecycle(Lifecycle.State.DESTROYED)`. As I understand the androidx helper, it refuses DESTROYED (and INITIALIZED) with an IllegalArgumentException rather than running the block. So `ChatWardenStateLoop` is probably never built, and the failure surfaces in whatever coroutine ChatWarden's init launches. The header comment also describes DESTROYED as the target, which misleads anyone reading it.

STARTED and RESUMED are other possible target states. Either would cancel the block on stop and start a fresh loop over the same flow on restart, re-applying the current state to the warden. That is exactly what I want to avoid. With CREATED, the block starts once the owner reaches created, survives stop and start, and is cancelled on destroy. In practice it runs a single time. I am only changing the state argument and updating the comment to match.

A test should pin down three things. The loop starts once the owner is created. A stop followed by a start does not build a second loop or re-deliver the state. Destroying the owner cancels collection and lets `run` finish.